Several list adapters cast the result of findViewById to View before assigning it to a View-typed field or local. The cast does nothing and is flagged as a redundant cast. We want these casts gone across the adapters, with no change in behaviour, so the code reads cleaner and the warnings stop.

findViewById already returns View. Casting it to View changes nothing at compile time or at runtime. In IdiomAdapter this happens in the single-idiom branch, for the sourceLayout and interpretationLayout locals. It also happens where the ChildIdiomViewHolder is filled in, for holder.sourceLayout and holder.interpretationLayout. The same pattern shows up for divider and root fields in ThreeQuestionAdapter, QuestionListAdapter, RiddleAdapter, RiddleArrayAdapter, RiddleSimilarAdapter and IdomListAdapter, so I'll clean them all together for consistency.

I'm only dropping the casts to plain View. Casts to TextView, ImageView, Button or LinearLayout stay, because they actually narrow the type. Adding a generic helper is not worth it for this; removing the cast is the smallest fix. I still need to check that each target's declared type is really View, because if a holder field were a subclass, removing the cast would break compilation. A successful build is the main test, and the list screens should render as before, since runtime behaviour does not change.